On the multisig address creation screen, tapping the "Transaction signatures" row does not let the user pick how many signatures a transaction needs. It just writes back the value it already holds. Users should be able to choose any count from 1 up to the total number of signers, so they can create, for example, a 3-of-3 address instead of being stuck with the default.

In MultisigAddressFragment, the clickable row for the minimum-signatures setting only does `viewModel.minimumSignatures.value = minimumIndex`. That puts the current value back unchanged, so the user can't change it. The MultisigTest create flow reflects this: it clicks "Generate" without touching the row and expects a 2-of-3 address ("of" 3, "out" 2). I'll make the click open a single-choice AlertDialog titled with the row's name. It lists "1".."totalIndex" with the current value preselected. Because the list starts at 1, the checked index is `minimumIndex - 1` and the selected value is `which + 1`. That off-by-one is the main edge to get right, and I'll note it in a comment. Choosing an item updates the view model and dismisses the dialog. An AlertDialog with the existing `my_dialog_theme` is probably the simplest option that fits how the fragment already builds its UI.

The test should open the dialog by clicking "Transaction signatures" and idle the main looper. It then gets the dialog through ShadowDialog and checks that the list has exactly 3 entries for a total of 3. After clicking position 2, the test generates the address and asserts "of" 3 and "out" 3, with the public key and id checks left as they are.